The online login state no longer lines up with the credentials panel and the server URL panel it drives. It reads the username, fetches the chosen server and toggles the panel through calls that do not match what those panels now offer, so the login window code is broken. Online login should again check input, build the server bookmark and enable or disable controls exactly as before, in line with the offline state.

In OnlineLoginState, validate() and createBookmark() read the username through getUsernameField() and get the server from model.urlPanel.validate(). setControlsEnabled() calls urlPanel.setControlsEnabled(). These no longer match the panels. The username comes from getUserNameBox(), and the current choice from getSelectedBookmark(), which returns either a saved Bookmark2 or typed text. The old name validate() also read like a check, not a getter. OfflineLoginState and LoginFrame.openServerPage are moving to the same accessors, so I want every caller to use one vocabulary rather than keep an adapter under the old names.

The logic itself stays as it is. Username and password are still read fresh on each call. The trace line still logs only whether the password is empty. createBookmark() still branches on instanceof Bookmark2, parses a typed string with Bookmark2.parseUrl, and wraps MalformedURLException in ViewerRuntimeException, with false still marking the request as online. For enabling, I call urlPanel.setEnabled(enabled) directly. I still need to check that this reaches the panel's inner combo box or text field. The offline state disables getComponent() instead, and a container's setEnabled does not always propagate. Tests should cover four things: validate() reports the live field contents; createBookmark() handles both a Bookmark2 selection and a typed URL string; a malformed string ends in ViewerRuntimeException; and setControlsEnabled(false) leaves the URL panel, username box and password field all disabled.